The generated input adapters write Date scalar fields through an adapter looked up as Any. That throws away the Date type that the fields now declare as DateValue. I want the Date filter args and the other inputs that use Date to serialize through an adapter typed to that scalar, so type mismatches show up at compile time.

Right now GQLDateFilterArgs_InputAdapter writes `start` and `end` by calling `customScalarAdapters.responseAdapterFor<Any>(Date.type)`, then wrapping the result in nullable and present. Typing it as Any compiles, but the registered Date adapter is not bound to the Kotlin type the input classes use. Elsewhere the Date scalar is being mapped to `datetime.DateValue`, a typealias for kotlinx Instant. Because of that, the lookup should be `responseAdapterFor<DateValue>` and the file needs to import `datetime.DateValue`. I am not writing a local DateValue adapter here, because the code's own comment says Date's adapter comes from the registered scalar adapters and should not be fixed in this file.

The sibling adapters need the same update: GQLUserMessageFilterArgs for `startTimestamp`, and GQLFormInput for the required `timestamp` and optional `sent`. The optional fields keep the nullable/present wrapping, so an explicit null still writes null. A test should register a DateValue adapter, serialize a filter with `start` present, a null `end` and an absent field, and check the JSON output.